The splash screen code calls its helpers through names that are hard to follow. Logging goes through one helper class here, while other screens use a differently named logger for the same job. Image loading is named after one library rather than its role. The skip-countdown callback uses a type whose name is unclear. Anyone reading or changing the splash ad flow has to guess what these are. The splash screen should use the same shared logging and image-loading helpers as the rest of the app, and a standard function type for the countdown callback. Behaviour must not change.

The splash activity logs through AppLogger.log and AppLogger.logWithTag. It logs login success and failure in the handler, the "ns exc" parse failure for the ad start and end times, the "show-----" trace in the sticker ad runnable, and lifecycle and GDT broadcast events in onDestroy, onPause, onResume and the action switch. It loads the splash image through GlideImageLoader.loadImage. When the countdown is non-zero it calls tv_adver_into.setTimeOver with an anonymous ib.a_2<Unit> that hides the skip label. The code still works, but the names do not help a reader, and the same kind of work is spread across differently named helpers elsewhere.

The cause is naming drift across the project. LiveHallFragment logs through NineLogger.info and NineLogger.debug. AdvertiseActivity uses AppLogger and ToastUtils2. A Kotlin red-packet view has single-letter Rx imports such as z_2 and g0_2. The whole set is moving to one vocabulary: LogUtil for logging, ImageLoader for images, ToastUtil for toasts, greenrobot's EventBus and Subscribe, and plain RxJava operators. In this file that means AppLogger becomes LogUtil and GlideImageLoader becomes ImageLoader. The callback type ib.a_2 becomes kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit parameter looks like from Java.

I want a straight reference swap rather than a wrapper or a deprecated alias for the old helpers. An alias would leave two names for one job, which is the confusion I am removing. Every call keeps its arguments and message text, so logcat output reads the same: "DESTROY", "onNoAD--------", "isShowAD-show --" and the canJumpImmediately traces. For the callback, Function0<Unit> with an overridden invoke() returning Unit fits setTimeOver only if the view's Kotlin signature really takes a no-argument function returning Unit. I still need to check that on the countdown view. The body stays the same: it hides the label.

There are a few edge cases. Function0 is generic over its return type, so the Unit in the anonymous class must be kotlin.Unit and not some other Unit class. The file already uses Unit, so I need to confirm where that import resolves. LogUtil has to offer both log(String) and logWithTag(String, String) with the same meaning the old logger had. Elsewhere it is called with info and debug, so it probably carries several method families, and I should check that the two this file uses exist under those names. ImageLoader.loadImage needs to accept the same (Activity, Object, ImageView) arguments, because the splash passes the downloaded object straight through.

Several other places have to change at the same time. The util classes need the new names, or the old classes must be renamed so nothing still imports AppLogger, NineLogger or GlideImageLoader. Every other caller needs its imports updated too. LiveHallFragment also calls KlevelHttpHelper.ActionOrToastCallback.getInstance(), which becomes KlevelHttpHelper.getInstance() in the same pass. Partial renames would break the build, so I will search the whole project for the old names before calling this done.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A focused test or manual run should confirm the splash behaviour. With a non-zero countdown, the skip label starts at countdown / 1000 seconds and is hidden when the timer ends, which proves the Function0 callback is wired up. The ad image loads into img through the new loader. An unparseable stime or etime still logs and falls through without crashing. The login-success and GDT dismiss and no-ad paths should still reach goMain and produce the same log lines.